GlassDrawable today is a plain Drawable, so code that expects a GradientDrawable (for example, to read or set a corner radius through the platform API) cannot use it. It should be usable as a GradientDrawable, with corner-radius changes picked up by the glass rendering too.

GlassDrawable extends Drawable directly and has its own setCornerRadius, which stores mCornerRadius and calls invalidateSelf. Because of this, anything that checks for GradientDrawable, or casts to it to adjust shape or radius, skips or fails on the glass background. I'll make it extend GradientDrawable instead. Its setCornerRadius then becomes an override. It has to call super.setCornerRadius so the parent's shape state stays consistent, and still set mCornerRadius so the custom draw path uses the same value. Keeping the custom paint-based drawing rather than handing rendering to GradientDrawable keeps the inner-shadow and fold behaviour in place.

Since GradientDrawable has its own state and constant-state handling, I probably need to check that draw, getOpacity and any mutate or copy paths still behave. In the theme helper, the glass drawable is now read through LayerBlurDrawable.getGlassDrawable() before the GlassDrawable cast, so that caller has to change as well. A test should set a radius and confirm that GradientDrawable's reported radius and the glass rendering both reflect it.